The client's UI tests each carry their own way of switching bottom-navigation tabs and of finding the top screen of the current tab. ProfileTest uses static helpers in Screens, the fan tests use methods on the Fan helper, and the band tests call similar methods on their band helper. This means several copies of the same navigation logic that can drift apart, and it makes every test depend on which helper object it happens to hold. The goal is one shared way for all tests to switch tabs, sign in and ask for the current tab's top screen, with test behaviour unchanged.

Today the fan helper has its own tab(index), which sets the current item on the AHBottomNavigation found by R.id.controller_main_bottom_navigation and idles 400 ms. It also has top(), which returns Driver.top of the activity's current router. ProfileTest does the same job through Screens.tab(app, …) and Screens.tabScreen(app). The band-side tests call band.signIn, band.tab and band.top. These are several copies of one piece of navigation, spread over helpers that only wrap the app driver. The app driver is the object every test already holds, so the single copy should live there: app.tab(index), app.tabScreen() and app.signIn(name). I am not keeping the Screens statics as thin forwarders. Two names for one thing is the duplication I am trying to remove.

In ProfileTest this means dropping the static tabScreen import and calling app.tab and app.tabScreen() in profile(), shown(), opens(), the how-to carousel test and the contact-submit wait. The dialog and waitForDialog imports stay as they are. In Fan, tab and top go away, together with the AHBottomNavigation import. Fan.waitFor(Class) polls app.tabScreen() instead of top(). FanJobsTest, ProfileScreensTest, GigsTest and RequestsTest switch to the app methods as well. Whatever other callers Screens.tab, Screens.tabScreen or the band helper's tab/top/signIn still have need a look, so no stale copies are left behind.

The edge case that matters is timing. The new app.tab must keep the same 400 ms idle after setCurrentItem, or assertions right after a tab switch could see the previous screen. tabScreen() must also mean the top of the current router, as top() did. Several tests then read getView() on it and check the backstack size. No new test is needed. The existing suites pin the behaviour down: the profile is reached on tab 3 for a band and tab 2 for a fan, screens opened from profile rows return to ProfileController on back, and the fan favourite-band list refreshes after switching from tab 0 to tab 1.